The cart fragment no longer builds against the cart view model. It reads the add-to-cart result the view model keeps private, calls an add method under a name that probably doesn't exist there, and its create-cart handler doesn't accept the view model's result type. The fragment should compile and keep creating carts and adding products.

Right now `FirstPanierFragment` reads `viewModel.addCardResult` directly, but in `CardViewModel` that field is a private `MutableLiveData`. It also calls `viewModel.addCard(...)`, which probably isn't the view model's add method. The view model should probably expose `addToCard`, and reads of the add-card result should go through a public accessor, presumably `getAddCardResult()`. Both names still need a check in `CardViewModel`. I won't make the field public. Keeping the mutable LiveData private matches how `createCardResultLiveData` is exposed.

I'm also typing the create-card LiveData as `UiResult<CreateCardResponse>?` rather than the erased `UiResult<*>`. To match, `handleCreateCartResult` has to accept a nullable result. A null value won't match `is UiResult.Success`. I need to confirm the `when` has a harmless path for null, so the error observer isn't attached by mistake. A test should pin down three things: a Success result triggers the post-create flow, adding a product goes through `addToCard` with the cart id, and a null emission does nothing.